UrlRouter hard-codes the newspaper's front page address as a string literal when it loads a page into an empty web view, even though uriUtils already knows the site's home address. When that address changes, or differs between builds, the router drifts out of step. The blank-view fallback should follow the configured home address. The ad-host login launch should also read as a plain, explicit coroutine launch.

When currentUrl is empty, the router loads a literal front-page string so the view is not left blank. Everything else in that method already reads hosts and adUri from uriUtils, so this literal is the odd one out. I will load uriUtils.homeUri.toString() instead. BaseWebViewClient's front-page check needs the same treatment, built on homeUri, and its sport-page check on sportsUri, so that analytics and routing agree on one source. One thing to confirm is that homeUri.toString() gives exactly the string that was hard-coded. If a trailing slash appears, parentUrl strips it for the analytics comparison, but loadUrl receives the string as it is.

The ad-host branch calls BuildersKt.launch$default with nulls and a mask of 3. That is the compiler's default-argument shim, and it hides the fact that the context and start mode are the defaults. I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour stays the same: LoginUrlAction still runs on the IO dispatcher scope without being awaited, and true still returns at once. TopicClickListener gets the same rewrite. A test should check that an empty currentUrl loads homeUri and that an ad-host URI still returns true.